The image upload path in ReleaseActivity is hard to read because of vague local names. There is an OkHttpClient builder called "builder1", a compressed image file called "bit" even though it is a File and not a bitmap, and a temporary that is returned right after it is assigned. I want these tidied so the upload and compression code reads clearly, with no change in behaviour.

In the upload method, a new OkHttpClient is built for each request. It has 60-second connect, write and read timeouts and a 10 MiB cache in sdcache, and the builder lives in a local named builder1. The "1" suggests there is a second builder, but there isn't. In the compression loop, each Uri goes through getBitmapFormUri, and the result is stored in "bit". The name reads like a Bitmap, but the value is a File that gets added to compressList when it is non-null. At the end of getBitmapFormUri, compressImage1's result goes into compressEnd and is returned on the next line. I'll rename the builder to clientBuilder and the loop variable to compressed, and return compressImage1(bitmap) directly.

I'm deliberately keeping this to local names. getBitmapFormUri and compressImage1 are also oddly named, but they are method names and may be called from elsewhere, so renaming them would need a project-wide check. That belongs in a separate change. Moving to a shared client instead of one per upload would change cache and connection behaviour, so it's out of scope too. The null check before adding to compressList and the IOException handling stay exactly as they are. There is no new logic, so there is nothing new to test. The checks are that the project still compiles and that uploading compressed images still works.